The quest tab's killing-spree row does not work: refreshing or clicking it throws a RuntimeException. Players should see a "Killing spree" row showing how many players they have killed since their last death, and clicking it should explain that count in the chatbox.

WidgetManager$17 is a QuestTabEntry, and all three of its methods (action, getUpdatedName, getUpdatedValue) just throw RuntimeException. That means sendQuestText or questAction fails whenever it reaches this row. The entry has no player reference, so it cannot read any per-player state. I give it a final Player field, set through a constructor. getUpdatedName returns "Killing spree". getUpdatedValue returns player.getCombat().getKillingSpree() as a string. action opens a chatbox message with the same number.

I follow the same shape as the sibling rows for kills, deaths and KDR. Those read from player.getCombat() and use Dialogue.openChatboxMessage, so this row behaves the same way. Because the entry now needs a Player, the place in WidgetManager that builds these entries probably has to pass the player in, and I still need to check that. A test should pin down that the value tracks getKillingSpree() and that nothing throws.